The local variable names in the shortcut badge counting code don't match what they hold. Names like oldNumBadger, oldNumHua and oldNumWebSocket refer to sources that no longer exist, and the message count is labelled as a WebSocket count. Renaming them to reflect the current sources makes the badge logic readable without changing its behaviour.

In setShortcutNum, the count stored under SHORTCUT_HH goes into oldNumBadger and the count under SHORTCUT_MSG goes into oldNumHua. Their sum is then written to SHORTCUT_ALL through a variable called oldNumWebSocket. In incrementShortcut, the message count is also read into a variable named oldNumWebSocket before SHORTCUT_MSG is incremented. A reader would reasonably think a WebSocket count is involved. The comment there already states that the total is the sum of the source counts and that a new notification counts as a message, so the names contradict it. I'll call the HH value leancloudNum, since that is probably what the key tracks. The message value becomes messageNum and the sum becomes totalNum.

This is purely a rename. The keys, arithmetic, commit calls and return values stay exactly as they are. I'm leaving the constants and method names alone because other code may depend on them. Any existing test on badge totals should pass untouched: the total equals the HH count plus the MSG count, and incrementShortcut raises only the MSG count by one.